The generated section classes name their fourth constructor argument differently from file to file: hashIx, FormNo, row, p1, number_aux and others. Readers cannot tell that every one of them is the same value passed up to the base class. The parameter should carry one consistent name, sid, everywhere.

In this class, both constructors take an int named hashIx. The String overload passes it to the String[] overload together with a null name array, and then sets name to a one-element array. The String[] overload passes hashIx straight to super. Nothing else in what I can see reads the parameter, so renaming it changes no behaviour. Sibling classes use fileDiff, treeNumberInit, multiNamePtr and other names for this same pass-through value. The name hashIx also suggests a hash index, which is probably misleading. I am renaming it to sid in both overloads, in the this(...) delegation and in the super(...) call, and I am not touching the logic.

The same rename has to happen in every other generated Endless and Page class, for both the String and the String[] overloads. I should check whether any constructor body uses the old name beyond the visible calls. If one does, a missed occurrence will fail to compile, which is useful. A test would only need to confirm that the project still compiles and that construction behaves as before: the name array, the subnodes, and the value that reaches the base class.